The movie details screen no longer builds against the rest of the app. The layout, poster placeholder and "no rating" string it points to have been renamed. The navigation base class hooks it overrides have changed. The director's way of scheduling work has changed too, and so has the genre lookup for a movie. The screen should behave exactly as before, pointing at the current names. It should still leave when the movie disappears, fetch details for loaded movies, play in the background, and show the default cover art while hidden or empty. The popup window, the poster runnables and the tab screens need the same alignment.

Today MovieActivity inflates R.layout.movie_details for its content. It overrides onReloadRequested to reload the movie and leave the screen if the movie is gone. It schedules MoviePlaybackRunnable and MovieRefreshRunnable through _director.addListener, and it calls initNavigation from onCreate. When it has a genre id, it looks the movie up with getMovieByTitle. In several places, including onStop, refreshViews with no movie, and the poster update while not visible, it falls back to R.drawable.video_poster_background. When the rating text is empty it shows R.string.no_rating. The other screens are in the same position. MovieWindow points at movie_popup_window, no_title, movie_studio and defaultalbumfront. MyMoviesActivity points at old tab strings and icons. PosterHideRunnable and PosterClearRunnable use the old placeholder.

The cause is drift. The resources and the navigation and director APIs have moved on, and this activity still uses the old names. I want to keep the behaviour and only rebind the names. I'll inflate R.layout.movie_activity, use R.drawable.movie_cover_art_default for every placeholder, and use R.string.unknown_rating for the empty-rating fallback. The leave-when-missing logic moves into onRefresh(boolean bRefresh). I don't need the flag for now, because the body reloads and checks the movie the same way either way. Both runnables go through _director.runInBackground. The genre lookup becomes genre.getItemByKey(movieId), still cast to Movie. The comment about a genre that is missing or lacks the title still holds, since the null checks stay the same.

I'll drop the initNavigation call because the base class probably sets up navigation in its own onCreate now. I should confirm that, because otherwise the screen would lose its navigation bar wiring. isTabBarVisible stays and still returns false, but it loses @Override. It probably no longer overrides anything, so I need to check whether the base now decides tab visibility some other way. If it does, returning false here would do nothing, and the screen could start showing a tab bar. I could instead add shims to the base that keep the old names alive. That would leave two vocabularies in the code, so I'd rather move this screen onto the current ones.

A few cases need care. runInBackground has to run the refresh runnable only for a movie whose isLoaded() is true, as addListener did, and I need to know whether it runs the task once or keeps it registered. The refresh comment says the runnable "fetches details or subscribes to updates". If the old listener fired repeatedly, a one-shot call could change timing. getItemByKey has to match on the same key that getMovieByTitle matched. Otherwise valid extras would end in the "movie not found" path and send the user home. All the placeholder sites have to switch together, including both poster runnables, or the hidden and empty states would look different from each other.

For tests, I want to pin down a few things. The project should build with these names. When a reload finds no movie, onRefresh should still leave the screen. Opening a movie through genre extras should still resolve it. While the activity isn't visible, or the movie has no image, the poster should show movie_cover_art_default. An empty rating should show the unknown_rating text.